In the one-to-one chat list, long-pressing a message opens the message menu, but lifting the finger then also fires the tap action. An audio message starts playing, an image opens, or a link is followed, right behind the menu. The group chat list has the same problem. A long press should only open the menu.

Tapping a sender's avatar sometimes reports the wrong message after the list changes. Scrolling audio messages can make play, stop and download progress act on a recycled row that now shows a different message. Each action should affect only the message the user touched.

Every long-click listener in U2MessageAdapter calls itemEventListener.onMessageLongClick with the message and the last touch coordinates, then returns false. A comment states the intent: leave the long press unconsumed so the click listener still runs on lift. That intent is the bug. Android only suppresses the pending click when onLongClick returns true, so each long press currently produces both the menu and a click. On text, images, web cards and audio content, that means a second and unwanted action. I'll make every one of these listeners return true and rewrite the comment to say the long press is consumed.

The same pattern runs through GroupMessageAdapter's onItemLongPress listeners, so they get the same change. Otherwise the two screens behave differently. The touch-position listeners stay as they are: they record lastTouchX and lastTouchY before the long press fires, and consuming the long press doesn't affect that.

The avatar click handlers look up messages.get(position) when the click happens, using the position captured at bind time. If items are inserted or removed without this row being rebound, that index points at another message, or possibly past the end of the list. The long-click listeners already close over the bound message. Passing that same message to onAvatarClick makes the avatar agree with what the row displays. I considered switching to holder.getAdapterPosition, but the message object is exactly what the row shows, so it is the simpler choice. The position argument is still passed through, so callers that use it keep that value. The group adapter's avatar handler is adjusted the same way, passing bean.

The audio maps have a recycling problem. audioAnimations and progressBars are keyed by msgId and filled on each bind, but nothing removes an entry when a holder is rebound to another message. After scrolling, an old msgId still maps to the drawable or progress bar now showing a different message. Playback code that calls getAudioAnimation or getProgressBar for the old id would then animate or update the wrong row. Before each put, I'll remove any existing entry whose value is this holder's drawable or bar, using values().remove. That leaves each view reachable from at most one msgId. values().remove drops only the first matching entry, but if every bind goes through this path a view never has more than one. I'm assuming each ImageView hands back its own AnimationDrawable instance. If the icon drawables share state across views, removal by identity could behave differently, and that still needs a check. I'm choosing removal by value over clearing in onViewRecycled because it keeps the bookkeeping next to the put, and onViewRecycled isn't always called before a rebind.

Consuming the long press has a consequence I need to check. Any caller that relied on the click firing after a long press would stop getting it. The old comment suggests that was deliberate, so the screens handling onMessageLongClick and onItemLongPress need a look to confirm none of them depended on it.

For tests, I want to pin down four things:
- A long press on a text, image or audio bubble invokes the long-press callback and never the click callback.
- After a message is inserted above a bound row, an avatar click delivers the message that row displays.
- After an audio holder is rebound from message A to message B, the lookup for A no longer returns that holder's drawable or progress bar.
- The lookup for B does return them.